Finishing a whiteboard recording can crash with a NullPointerException when the shared add-content upload state has no calling class name recorded. In that case it should move on normally instead of crashing. Only the topic content flow should send the teacher back to the topic list.

In WhiteBoardEndRecordingFragment, after recording ends, the code takes the AddContentUploadDTO singleton. It checks only that the DTO is not null, then calls dto1.getCallingClassName().equalsIgnoreCase(...). If the DTO exists but its calling class name was never set (probably when the recording did not start from an add-content screen), that call throws. I will reverse the comparison so that TalbevelTopicContentActivity.class.getName() is the receiver. A class name literal is never null, and equalsIgnoreCase returns false for a null argument, so a missing caller just skips the redirect to TalbevelTopicListActivity. This is shorter than adding an explicit null check and keeps the case-insensitive behaviour as it is.

The same pattern in WhiteboardDrawingFragment, on getSourceClassName, is getting the same fix. I still need to search for other getCallingClassName or getSourceClassName comparisons. A test should cover three cases of the DTO: a null calling class name, which must not crash or redirect; a matching name in different case, which must still open the topic list; and a different name, which must not redirect.